The playback progress updater still drives the old RadioTwo activity, while the radio screen and its neighbouring helpers (service connections, dialog and track-info runnables) are being moved onto the Radio170892 activity. The updater must work against that activity so the seek bar and elapsed-time label keep updating during playback. It should show the formatted position, or "0:00" when the service reports no position.

Right now ProgressUpdaterTwo holds a RadioTwo reference. It reads audioService.getPosition() and pushes the value to the seek bar when one exists. It writes the time through the instance method setTimeText, using RadioTwo.formatTime, and falls back to "0:00" when the position is -1. In the no-seek-bar branch it also calls RadioTwo.logServiceState() first. Since the service connections and other runnables are being pointed at Radio170892, this class has to follow, or the radio field and constructor will not type-check against the activity that creates it.

I retype the field and constructor to Radio170892 and use that activity's static helpers: showTime(radio, text) for the label, formatTime for formatting, and isPositionLogging() where logServiceState was called. That last name is unclear, so I want to confirm it does the same job. The -1 branch still calls seekBar.setProgress(pos) with -1 and shows "0:00", and the isPlaying check that decides whether to post the next update stays as it is. A test should pin both branches: a valid position gives formatTime output, -1 gives "0:00". It should also check that updates continue only while the service is playing.